In the "Mine" screen fragment, the user's signature text is read into a local variable named `ss`, in two places. The name says nothing about what it holds, which makes the first-show prompt logic and the profile display harder to read and maintain. Give these locals a descriptive name. The screen's behavior must not change in any way.

In two spots, MineFragment reads the "signature" field from MainTabActivity.instance.selfInfo. It yields null when the JSON value is null and the string otherwise, and stores the result in a local called `ss`. The first spot is inside the callback that fires when the screen is first shown. If the signature is null or empty, it asks the user to fill in a one-line introduction. The second spot is in the code that fills the profile view. It sets the mine_signature TextView only when the value is non-null and non-empty. `ss` is opaque, so I'm renaming both locals to `signature`, which matches the JSON key and the view id.

This is a pure rename. The isNull guard, the null and empty checks, the dialog text and the setText call all stay exactly as they are. Each variable lives in its own scope, so the new name collides with nothing. I considered pulling the repeated read into a shared helper, but that goes beyond a readability fix and would change structure. I'm leaving it alone. Nothing outside these two blocks uses the locals, so no other code needs to change. No new test is needed. Any existing coverage of the empty-signature prompt and the signature display should keep passing unchanged.